The guide-card screen calls Compose foundation helpers through an unclearly named holder class, with single-letter methods like `c`, `b` and `d`. Nobody reading the card code can tell which call paints a gradient, which draws an image and which tints the divider. Other screens, including the home, scan, paywall and onboarding screens, are being moved to the readable foundation entry points for background, image, border and clickable, and this screen should match them. Rendering, layout and click behaviour must stay exactly the same; only readability should change.

In `BelmeRiaGuideContent` the card builds its look from three kinds of foundation call, all routed through `androidx.compose.foundation.a_2`. `a_2.c` takes the card modifier, a `B_2` built from the gradient colours and the two offsets `a0.c_2.b` and `a0.c_2.c`, a null shape and the value 6, so it is the brush-background modifier. `a_2.b` takes a painter from `c0.j_2.z`, an optional modifier, a content scale such as `o0.k_2.e`, the composer and two flag integers, so it is the image composable. It is used twice: once for the 58-sized icon and once for the arrow, which swaps between two drawables depending on `expanded`. `a_2.d` takes the 1-high full-width divider modifier, `Color.copy(baseColor, 0.1F)` and `n_2.a`, so it is the solid-colour background.

The behaviour is fine. The problem is that these names hide intent. The comments next to the arrow and the divider are the only hints about what the calls do, and the other screens are being switched to `BackgroundKt.background`, `BorderKt.border`, `ImageKt.Image` and `ClickableKt.clickable`. Leaving this file on `a_2` would keep the naming inconsistent.

I will map each call directly to its named counterpart and keep every argument as it is, including the trailing default-mask and changed-flag integers (6 for the gradient, 440/120 and 24632/108 for the two images). Rewriting these calls into idiomatic Kotlin-style parameter lists would be tempting, but it risks changing which defaults are applied. A one-to-one rename keeps the composition identical. I add imports for `BackgroundKt` and `ImageKt` next to the existing `FillElement` and `TextKt` ones. No other import changes are needed here.

The subtle part is overloads. The same name `background` now covers both the brush form (from `a_2.c`) and the colour form (from `a_2.d`). I have to check that the colour call, which passes a copied colour and `n_2.a` as the shape, resolves to the colour overload and not the brush overload. I also need to confirm that the argument count and types match the signatures of the named functions. Otherwise the bitmask values could end up shifted onto the wrong parameters. The same care applies to `Image`, where the arrow passes a content scale and a null modifier. The clickable wrapper `k_2.h0` and the padding helpers in `layout.b_2` stay untouched in this file. Whether they deserve the same treatment is a separate question for later.

The key checks are that the file compiles against the intended overloads and that the card renders unchanged. That means the same gradient, the same 58-sized icon, the same arrow swap on `expanded`, and a 1-high divider at 0.1 alpha of `baseColor`. A screenshot comparison of the collapsed and expanded card, taken before and after, would pin this down best.